On the registration screen, the red title of the software licence and service agreement is meant to be a link to the agreement, but only a couple of characters in the middle of it respond to taps. Tapping anywhere else on the title does nothing, so users can easily fail to open the agreement they are asked to accept. The whole bracketed title should open the agreement page. A test should follow the real path from login to register to the agreement, instead of opening the page directly.

In `RegisterActivity`, the `ClickableSpan` that calls `Navigator.startLicensingAndServiceAgreementsActivty` is attached over offsets 14 to 16 of the licensing text. That is only a small slice of the title, so most of what looks like a link cannot be tapped. `LinkMovementMethod` is already set, so the span does get taps. The problem is only its range. The current test in `readStaticAndWebPages` never touches this. It calls the navigator straight from `LoginActivity`, so the broken link went unnoticed.

I'll widen the span to 7 to 20 so that it runs from 《 through 》. Computing the bounds with `indexOf` in the activity would be sturdier. Fixed offsets match how the span is set up now, though, and the red styling probably uses fixed offsets too, which still needs a look. So I'll keep the literal numbers and let the test guard them. If the string resource is ever reworded, the test should fail loudly rather than the link quietly shrinking again.

The test will open `LoginActivity` and click `text_login_register` to reach `RegisterActivity`. It then reads the `Spanned` text of `text_order_confirm_protocol_1` and finds the 《 and 》 positions. It asks for the `ClickableSpan`s in that range. `getSpans` also returns spans that only overlap the range, so the old 14 to 16 span would be found too. That is why the test must assert that the span's start and end match the bracket positions exactly. Finally it calls `onClick` on the span and expects `LicensingAndServiceAgreementsActivty` to be started from the register activity, whose web view loads the agreement text.